Calling setProgress on the body parameter bar before it has been laid out quietly registers a layout listener. Repeated calls, or a bar that stays at zero width, leave listeners stacking up and re-registering. The call should apply its progress directly and leave nothing behind.

Right now, setProgress in the inner view checks track.getWidth(). If the width is zero, it adds an OnLayoutChangeListener and returns. That listener removes itself and calls setProgress again. Every call made before the first layout adds its own listener, so a burst of updates queues several re-applications. They fire in registration order, and an earlier value can briefly land before the later one. Worse, if the track is still zero wide when the listener fires, for example when it is hidden, setProgress simply registers a fresh listener. The bar then keeps a callback alive through every later layout pass.

I am removing the deferral entirely, so the method always goes straight to the existing mapping onto track width minus thumb width. Guarding the listener with a single pending field would be the obvious alternative, but it still ties progress to layout timing in a way that is hard to reason about. A call made while the width is zero will now compute against zero widths. I still need to check whether anything re-applies the progress once the track gets a real size; if nothing does, the thumb would probably sit at the start. A test should call setProgress before layout several times and assert that no layout listeners remain registered. It should also confirm that after layout, 50 on a 300 px track with a 60 px thumb places the thumb at 120 px.